The static fields on MyApplication that carry the chosen channel to the player screens have misleading names: cachedConfig, cacheVersion, cachedChannels, cacheRevision, cachedExtras and extrasRevision. They read like config caches, not like the channel picked for each player. Give them names that say what they hold, so the hand-off between lists and players is readable.

Right now ExpandableChannelAdapter's click handler sets MyApplication.cacheVersion to the section's "type" and MyApplication.cachedConfig to the tapped channel's JSONObject, then starts PlayerActivity, which reads cachedConfig. ChannelListAdapter does the same. In dual mode it writes cacheRevision/cachedChannels for slot 1 and extrasRevision/cachedExtras for slot 2. The comment beside the writes already has to explain that these fields are the channel hand-off, which shows the names don't say it.

Moving to Intent extras would be the deeper fix, but it changes behaviour and the tests that read the statics. So I'll only rename: selectedChannel/selectedChannelType for the single player, and player1Channel/player1ChannelType and player2Channel/player2ChannelType for dual mode. Every reader and writer has to change with it: both adapters, PlayerActivity, DualPlayerActivity, the MyApplication class doc and the Javadocs that name the old fields, and the assertions in MainActivityTest and DualPlayerActivityTest. The existing tests then pin that a tap still sets the type and opens the right stream.